After moving the game to a newer libGDX release, the project no longer compiles: text labels no longer offer the text-bounds lookup that the UI uses to measure text. The material tooltip, the level dialog, the gold button and the tutorial hint all size or position things from label text. They need to build again and keep the same layout: stacked lines, 10 px side margins, right-aligned and centred text.

In the material tooltip, the lines are stacked upward from y = 5. First comes levelL, then descL when it exists, then midL, then nameL, with gaps of 5, 5 and 8. Each line's y is the previous line's y plus the height from getTextBounds(). The background's height is the sum of those heights plus 30. Its width is midL's text width plus 20, and it is shifted left by 10. The newer Label API has no getTextBounds(), so every call breaks. I'm replacing height with getPrefHeight() and width with getPrefWidth(). Those are the sizes a Label reports for its laid-out text, so the layout arithmetic and the comments about 5/5/5/8 gaps and a 10 px margin stay as they are. Recomputing bounds with a GlyphLayout by hand would also work, but it means extra objects at every call site for no gain.

The same swap is needed in LevelDialog, GoldButton and TeachAni. LevelDialog also has to change its scrolled override to the new (float, float) signature and pass both values to super. Pref height may differ slightly from the old text-bounds height, probably because of how font ascent and descent are counted, so spacing could move by a pixel or two. A check should confirm that the tooltip's background still encloses all lines with and without descL, and that the button text stays centred.